Two Create kinetic tests each set up the same fake mod environment inline: the water-wheel draw path test and the optimization policy session-decision test. That setup declares Create 6.0.8 and Flywheel 1.0.5 in a temporary mods.toml, loads it, lets the Flywheel compat adapter observe it, and switches Flywheel's backend off. The copies can drift apart, and any change to the supported versions has to be made twice. The environment setup should be defined once and shared by both tests, and neither test's behaviour should change.

Right now the water-wheel draw path test starts by writing a mods.toml into its temp directory that lists create 6.0.8 and flywheel 1.0.5. It then calls LoadingModList.load on that file, passes CompatModDetection.snapshot() to FlywheelCompatAdapter.observeEnvironment, and sets BackendManagerImpl.backend to OFF_BACKEND. Only after that does it bring up the render thread, Vulkan and the renderer. The session-decision test in CreateKineticOptimizationPolicyTest does the same sequence, line for line. It is duplicated setup with no difference between the two copies.

I'll put the sequence in a static helper on CreateKineticOptimizationPolicyTest, since that class owns the policy that depends on the detected environment. The helper takes the temp directory Path. It needs package visibility so the draw path test can call it from the same package. I'm not making a shared base class, because JUnit inheritance for one setup step is heavier than it needs to be. The @TempDir field stays in each test class and is passed in, so each test still writes its own mods.toml. The order has to stay the same: the environment is declared before Vulkan.initVulkan and Renderer.initRenderer, because renderer initialisation probably reads the compat state.

Once the call is moved, the draw path test no longer uses Files, List, BackendManagerImpl, CompatModDetection, FlywheelCompatAdapter or LoadingModList, so those imports go. Path stays because the temp directory field still uses it. Neither test's assertions change. Both should pass as they did before, which shows the shared helper produces the same environment.